The category list adapter is written against RecyclerView with names that make no sense to a reader. It extends `RecyclerView.a`, overrides methods all called `a`, and calls `c`, `d` and `e` to refresh rows. Nobody can tell at a glance which method counts items, which creates a row and which binds one. It probably also will not build against the support library's public API. I want the adapter and its view holder to use the standard RecyclerView adapter and view holder API under their documented names, with the list behaving exactly as it does now.

Right now `CategoryAdapter` extends `RecyclerView.a<CategoryViewHolder>` and overrides three methods that all share one letter. `a()` returns the size of the static `categories` list, or 0 when it is null. `a(ViewGroup, int)` hands off to `createViewHolder`. `a(CategoryViewHolder, int)` hands off to `bindCategory`. Row refreshes go through `c(position)`, bare `c()`, `d(...)`, `e(position)` and a two-argument `a(position, size)`. The row background is set on `holder.a`. The `@Override` comments point at the support RecyclerView adapter, so the intent is clear even though the names are not.

Matching each call against the public adapter contract gives a direct mapping. The count method is `getItemCount`, creation is `onCreateViewHolder`, and binding is `onBindViewHolder`. `c(int)` is `notifyItemChanged`, `c()` is `notifyDataSetChanged`, `d` is `notifyItemInserted`, `e` is `notifyItemRemoved`, and `a(int, int)` is `notifyItemRangeChanged`. The holder's `a` field is `itemView`. The arities and the places these are called from fit that reading: insert after add, remove then range-change in `removeCategory`, and a full refresh after a selection change or a reload. I'll rename in place and keep the arguments exactly as they are. That way `removeCategory` still refreshes row 0 after fixing the "all" entry's count, and `addCategory` still reports the insert at `getItemCount() - 1`.

I'm not adding a thin layer of wrapper methods on top of the odd names. That would leave `RecyclerView.a` as the base type and hide the real contract. I also want to keep the existing delegation to `createViewHolder` and `bindCategory`, because other code may call those helpers directly. One thing needs a look first. The standard adapter already declares a `createViewHolder(ViewGroup, int)` of its own, and I believe it is final. If so, a public helper with that exact signature will clash once the base class is the real `Adapter`, and it will have to be renamed along with its callers.

The same renaming has to reach everything the adapter touches. `CategoryViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` exists. `ActionModeCallback` stores the adapter as `RecyclerView.a<?>`, so its field type and constructor parameter become `RecyclerView.Adapter<?>`. `NoteAdapter` and its inner holder have the same pattern, and `NotesFragment` calls `c`, `d`, the holder's `e()` and the recycler's `a(listener)`. Those have to move together, or the project will be left half on one set of names and half on the other. After that I'll search for any remaining single-letter calls on adapters, holders or the recycler view.

I'll keep a few behaviours exactly as they are. The null check in `getItemCount` has to stay, because it can be called before the list loads. The selection colour logic stays as it is: transparent 0 for rows that aren't selected, so reused holders lose the highlight. `setItemChecked`, `clearSelection` and the bulk delete each still trigger a full data-set refresh. `removeCategory` reads the id before it removes the entry, and it still adjusts the note count on index 0.

A test should pin the mapping down rather than the names. `getItemCount` should return 0 when `categories` is null and the list size otherwise. After `addCategory`, one item-inserted event should fire at the last index. After `removeCategory(p)`, a removal at `p` should fire, then a range change starting at `p`, then a change at 0. Binding a selected position should give the highlight colour, and binding an unselected one should give transparent. A registered adapter data observer is the easiest way to record these events.